The flat-list code names its file field and constructor parameters with joke "doge" names (suchFile, veryDir, suchName). The same names recur in the other FlatList copies, their client and server subclasses, and the Settings class. They tell a reader nothing about what the values are. Rename them to plain, descriptive names everywhere, with no change in behaviour, so the persistence code is easier to read and maintain.

In this FlatList the constructor builds a File from a directory and a name and stores it in the private field suchFile. readList opens it through a BufferedReader over a FileReader. saveList opens it through a PrintWriter over a FileWriter. Both failure paths print the file's getName() in their log line. The parameters veryDir and suchName and the field suchFile give no hint of their role. The same pattern is copied into the other FlatList variants, into FlatListClient and FlatListServer, whose constructors just forward to super, and into Settings, where the constructor parameters are the equally vague file and s. I will use file for the field, dir for the directory and fileName for the name, and apply them consistently across all of those places.

This is a pure rename. The field is private and the constructor signature keeps its types and order, so callers passing positional arguments do not change. The subclass constructors only rename their forwarding parameters. In Settings, reusing the name file for the field is only safe because the parameter becomes dir. Otherwise the parameter would shadow the field inside the constructor. I will leave log messages and behaviour untouched, including the existing missing space after "flat-list". No new test is needed. Compiling every module, and an existing read/save round trip if there is one, should confirm that nothing moved.